The location picker dialog still builds its title bar through the old title-bar API (TitleBarManager, ThemeStyle, State, and the titlebar back extension). The other screens in the app are moving to the newer dialog host API. This dialog should follow the same migration. Its title bar should look and behave as it does now: standard status bar style, the same background colour, the title "选择位置", and a back action that dismisses the dialog.

Right now initTitleBar in SelectLocationDialog calls TitleBarManager.with(this, ThemeStyle.STANDARD_STATUS_BAR). It then sets background colour resource 2131100618, calls setState(State.NORMAL), sets the title, and wires back to dismiss(). The old titlebar package is being retired across the project, so this dialog has to move to the app.dialog2 equivalents. DialogHost.create takes the place of the manager, UiMode takes the place of ThemeStyle, and Direction with setDirection takes the place of State and setState. The sibling dialogs already make the same swap. SelectCommunityDialog still calls TitleBarManager.with even though its import is being replaced. I will not copy that; it probably needs its own look.

I am also dropping the titlebar.back import. That assumes the builder returned by DialogHost.create exposes back directly, so I still need to check this compiles. The background resource id and the title string stay the same. A quick check should open the dialog and confirm the bar shows "选择位置" with the same colour, and that pressing back dismisses it.